The image-loading helper class is called nukeSymbols, a name that says nothing about what it does. Anyone reading the row inflaters, feed blocks or carousel code cannot tell that it loads images into views. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

In SyncRowInflater, the row's image is loaded by calling nukeSymbols.AudioAttributesCompatParcelizer(img, imageView, listener), where the listener subclasses nukeSymbols.AudioAttributesCompatParcelizer. The same helper shows up across the codebase. FeedHelper, ImageElementViewImpl, CarouselPageFragment, ToolbarHelper, CommentBlockCreator, PaxListAdapter and HintEditTextBlockCreator all use it, the in-app notification listener subclasses its loading-listener type, and RowInflater calls its RemoteActionCompatParcelizer overload. The class's name gives a reader no clue that it is the Glide-backed image loader. I am renaming the class to GlideImageLoader because that name describes it. The unclear member names, AudioAttributesCompatParcelizer, read and RemoteActionCompatParcelizer, stay as they are for now, so this is only a rename.

Every import, qualified call and subclass reference has to move in the same step, or the build breaks. That includes the Kotlin import alias that maps the listener to SimpleLoadingListener, and the files that use the class unqualified, such as RowInflater and ToolbarHelper. I still need to check how those unqualified files pick it up. The callback bodies do not change. There is no new logic to test, so a clean compile plus the existing image-loading behaviour on these screens is the check.